The handler for the third observed LiveData in the reject-report bottom sheet binding is named as if it tracks a loading flag. It sits next to the real loading handler and misleads readers. Its name should reflect what the LiveData actually drives, with no change in behaviour.

In this binding, onFieldChange sends slot 1 to onChangeIsLoading and slot 2 to onChangeLoadingFlag, which takes a MediatorLiveData<Boolean>. When fieldId is 0, it updates mDirtyFlags inside a synchronized block. Two handlers that both read as "loading" make it hard to tell which registered LiveData affects which part of the view. From the surrounding work, the slot 2 value most likely feeds the button state. So I'm renaming the method to onChangeButton, the same way the sibling bindings are being aligned with the fields they observe.

This is a rename only. I'm keeping the slot number, the cast and the dirty-flag bit exactly as they are. Renumbering the cases would put them out of step with the updateLiveDataRegistration slots in executeBindings. The method is private, so the case 2 dispatch should be the only caller, but I'll search for any other reference. The parameter is still called LoadingFlag. That name is also unclear, and I still need to decide whether to rename it too. A test should confirm that a change at slot 2 with fieldId 0 behaves exactly as before.